The book grid misbehaves in three cases. Without external storage, books should live in the app's private folder, but opening the grid there currently fails. A plain file in the books folder, or a short album that can't be deleted, still shows up in the grid without a cover, which pushes every later cover onto the wrong book. Tapping a book that was removed after the grid was built crashes instead of opening the player. Each book should show its own cover, and these cases should not crash.

When storage is absent, FinalPath comes from getDir with a name that joins the account name and the folder name with "/". getDir takes one plain name, so this probably throws. SetPhotoActivity builds its path the same way, so both need to change together. I'll call getDir on the account name alone and make a File for the folder inside it, so the editor and the grid agree on one location.

The cover loop fills bitdata by walking the entries. A directory with zero, one or two entries is deleted and gets no cover. A directory with more entries gets a decoded bitmap. A plain file gets nothing. The names are then re-read by getFromSdcard, which probably lists every entry that still exists. So a plain file, or an album whose deleteDirectory call fails, keeps its name but has no slot in bitdata, and every cover after it shifts by one. I could filter those entries out of the names list instead, but then names and covers would come from two listings that must be kept in step by hand. It is simpler to add a null cover in exactly the cases where the entry stays listed. This relies on deleteDirectory returning whether the delete worked, which I still need to confirm.

In onItemClick, listFiles on an album that has since vanished returns null, and the loop over All throws. Guarding the loop condition leaves the video path unset, and the player still opens. Tests should check that a stray file leaves Trip's cover on Trip, that tapping a deleted book starts VideoPlay, and that the grid finds a three-picture book when storage is missing.